Users of the quote and portfolio tables want to see company calendar information beside each security: the next upcoming event and its date, upcoming and most recent earnings reports, analyst meetings, and miscellaneous corporate events. None of this can be shown today. Each new column needs a localized header and a localized tooltip description, like the existing columns such as the scale profit offset column. There also needs to be localized text for a cell whose calendar has no date for that event, so the cell does not look empty or broken.

The DefaultLocationTag class holds one public static final constant for each localized string the UI uses. Each constant is built from a key string, for example "Unit_Not_Supported" or "Profit_Offset", and column code probably looks up header text through these tags. There are no tags yet for calendar-related columns. So before any calendar column can get a translated header or description, the tags have to exist.

I'll follow the existing pattern: a HEADER and a DESCRIPTION tag for each column. The columns are upcoming event, upcoming event date, upcoming and recent earnings, upcoming and recent analyst meeting, and upcoming and recent misc event. I'll add one shared NO_DATE_TEXT tag keyed "No_Date" for cells where the calendar has nothing. Keeping the keys in the same underscore style, with a "_Description" suffix, keeps the resource bundles consistent. I thought about building the keys at runtime from the column name, but the class is a flat list of named constants, and the code elsewhere probably refers to tags by constant. Sticking to that keeps lookups checkable at compile time.

The rest of the work is elsewhere. Every new key needs an entry in each locale's resource file; otherwise the lookup probably falls back to the raw key or fails, so I still need to check what the lookup does when a key is missing. The column classes that render calendar data also still need to be written or wired to these tags. They must use NO_DATE_TEXT when a date is absent rather than printing null. The upcoming event column and the upcoming event date column need separate headers, because one shows the kind of event and the other shows when it happens.

A test should load every new tag against the default resource bundle. It should confirm each one resolves to a non-empty string and does not fall back to the key. It should also check that no two new tags share a key. For the column code, a test should pin down that a security with no calendar entry shows the No_Date text.